In the chat room, the screen record row in the more panel asks the system for permission to capture the screen and then opens the share board. Nothing on the board works, though. Holding the record button records nothing, and tapping the screenshot button does nothing. Users who allow capture should be able to record the room and share the clip, with a toast if the clip is too short. They should also be able to take a screenshot of the room as it looks now and share it. Leaving the room must not leave a recording running.

Today ChatRoomActivity starts the capture request with REQUEST_SCREEN_CAPTURE. In onActivityResult it sets pendingShareDialog true only when the answer is RESULT_OK, and that flag shows shareBoardDialog in onPostResume. The Intent the system returns is thrown away. That Intent is the only thing MediaProjectionManager.getMediaProjection can turn into a projection, so nothing could record even if the board asked. The board also has recordListener and screenshotClickListener fields, but the activity never sets them, so its buttons have nowhere to report. I need to add setters on ShareBoardDialog and keep the capture result in the activity.

In onActivityResult, when pendingShareDialog comes out true, I'll store data in a captureResult field. I considered building the projection right away in that method. I'd rather build it when recording starts, because a projection that already exists keeps capture alive while the user may never press record. So startScreenRecording will call getMediaProjection(RESULT_OK, captureResult). It sizes a ScreenRecorder2 from the display metrics, using widthPixels, heightPixels and densityDpi at a bitrate of 2500000, and starts it. Right now the activity holds no recorder, so it needs a screenRecorder field.

Stopping is where the details matter. ScreenRecorder2 runs as its own thread and writes its file there. If I share right after quit(), the dialog could upload a file that isn't finished. So stopScreenRecording calls quit(), then join(). If join is interrupted, it restores the interrupt flag instead of swallowing it. It then clears the field so a second call does nothing. That also makes it safe to call from onDestroy, where a recording still running when the user leaves must end. onRecordTooShort stops the recorder and shows R.string.record_video_too_short. onRecordComplete stops it, dismisses the board and opens a RecordShareDialog. That dialog now takes a Context and the roomNum, because its upload names the room and the video path is fixed at ScreenRecorder2.outputPath.

For the screenshot, I'll draw the window's decor view with BitmapUtils.viewToBitmap and write it as PNG to CommonUtils.screenshotPath through PosterTask.saveBitmap. Only if the bitmap exists and the save returns non-null do I dismiss the board and show ScreenShotShareDialog with the bitmap. A failed save then leaves the board open instead of offering an empty share. I'm borrowing PosterTask from the liveanswer module for saving. It probably does what's needed, but how it handles an existing file at that path still needs a look.

There are edge cases. captureResult is only set on RESULT_OK, and the board only shows in that case, so the record button can't be reached without it. A recorder that was never started makes stopScreenRecording a no-op. I'm also assuming getMediaProjection returns non-null for a stored RESULT_OK Intent. If Android treats the result as single-use, a second recording in the same session might fail, and that is worth checking.

Tests in ChatRoomActivityTest should cover the full flow. A ScreenCapture helper can give an allowed Intent that carries a projection token and counts how many projections stop. Tests should pin down four things. First, a long press that completes leaves a file at ScreenRecorder2.outputPath and opens RecordShareDialog. Second, a short press shows the toast and opens no share dialog. Third, the screenshot writes CommonUtils.screenshotPath and opens ScreenShotShareDialog. Fourth, destroying the room mid-recording stops the projection. A denied request should open no board at all.